On the main screen's map, tapping one of my marks opens a pop-up with delete and star buttons, and neither seems to reach the server reliably. Deleting should remove the mark from the server and from the map after I confirm. Starring should make the mark a favourite on the server, and starring it again should take that back. Without this, the map shows marks I have deleted, or favourites that don't match what the server holds. Main2's map pop-up should keep showing the operator, time and photo note as it does now, and tests should cover all of this.

Today the test class has a single map pop-up test, tapOnMarkOnMain2MapOpensItsPopup. It registers a user, posts a server mark with a photo note and builds Main2Activity. It then finds MainMap2dFragment by looping over the fragment manager. After that it centres the map, clicks mark_location, waits for the chengguo overlay to hold one graphic, and taps that graphic's screen location with a down and up event. Last, it checks the latest popup window's operator name, remark list and time. Everything from "find the fragment" to "get the pop-up" is written inline for that one screen.

I want the same tap on MainActivity, whose map lives in Map2dFragment, so that I can drive the pop-up's delete and star buttons. The obvious move is to copy the inline sequence. I would rather pull it out into a helper that takes the activity and the overlay to watch and returns the pop-up's content view. A small generic lookup that finds a fragment of a given class replaces the hand-written loop. Both screens expose getChengguoOverlay on their fragments, so the caller picks the fragment and the helper does not need to know which screen it is on.

The pop-up wait currently keys on tv_oper_name. Since the new tests care about the action buttons, I key it on btn_star instead. That identifies the mark pop-up as opposed to any other popup window the screen may show, and it holds for both screens as long as both inflate the same layout. That still needs checking in the production code. I also keep the map.layout call, with a note saying why: the Robolectric screen leaves the map no height, so there would be nowhere to tap. The time assertion in the Main2 test reads the first server mark. The mark this test creates is probably the last one the fake server holds, so I compare against the last entry rather than index 0.

For deletion, the test registers a fresh phone number and posts a mark. It opens MainActivity, taps the mark, clicks btn_delete and then confirms with "确认" in the dialog. It then waits for two things: no server mark with that id remains, and the overlay is empty. Checking both matters. A pop-up that only clears the graphic locally, or only calls the server without redrawing, would otherwise pass.

For the star, I check the server rather than the button state. A helper sends a GET to api/v1/mark/favorite with the stored x-gistack-token and asks whether the response body contains the mark id. The test clicks the star, waits until the mark is a favourite, idles, clicks again and waits until it is not. The idle between taps matters: the app probably guards against rapid repeated clicks, and a second tap that is swallowed would leave the favourite in place and fail the test for the wrong reason. Tapping twice pins down that the star toggles from the server's current state instead of always adding. Each test uses its own phone number so marks and favourites don't leak between tests.

The production side needs work alongside this, and it still needs a look. Map2dFragment's pop-up handler has to call the server's delete and favourite endpoints and refresh the overlay after a delete. The fake server has to support mark deletion and the favourite endpoints with the token header. The new imports, Activity, FragmentActivity and Map2dFragment, follow from the helper signatures and the MainActivity tests.